The tracking service class goes by the vague name TrackingService2, and that name shows up all over the coroutine state holders in app.location.sync. It should be called RideTracker so the code says what the class does. Every reference has to follow the new name, or the package will not compile.

TrackerStepH holds the suspended state of startTracking. It has a final owner field and a mutable service field, both typed as TrackingService2. Its constructor takes a TrackingService2 owner, and its Javadoc names TrackingService2.startTracking. Once the service class is renamed to RideTracker, all of these references break. The sibling state holders have the same problem: TrackerStepB, C, D, G, I, J, K, M, N, P and Q, including fields like currentService and otherService.

I'm doing a plain rename with no type alias and no leftover old class, so only one name stays in use. In every holder I change the field types, the constructor parameter and the doc comment, and leave field order, labels and other state unchanged. The service class itself and every place that constructs these holders probably need the same rename and still need a look. A compile of the package is the main check. A test could also drive startTracking through a suspension and confirm it resumes with the same owner.